On first launch the app asks for the phone-state and contacts permissions before the intro agreement screen appears. Nothing in the intro tests checks this. A refactor could change which permissions are asked for, skip the request, or let the app go on after the user refuses one of them, and no test would fail. I want a test that fixes the expected behaviour. Both permissions are requested together. Refusing either one closes the app. Granting both moves on to the intro agreement screen.

The existing tests in IntroAgreeActivityTest work on the intro agreement screen itself. They show dialogs, check texts and click through with Robolectric and the test's Phone helper. The step before that screen is not checked at all. That step is LoadActivity, which probably requests READ_PHONE_STATE and READ_CONTACTS and then moves on after a delay. No production code needs to change, so this is purely about coverage. The new test goes in this class because it ends on IntroAgreeActivity.

The setup is to deny both permissions on the application shadow through RuntimeEnvironment, then build LoadActivity with setup(). ShadowActivity's getLastRequestedPermission then shows the exact array. I compare it with assertArrayEquals so the order and the set are both fixed. Robolectric records a permission request as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. After advancing time with Phone.pass(2.1), I expect that intent and then null. This proves that nothing else, such as the intro screen, starts while the request is still open.

Two outcomes need covering. The first is a mixed result, one granted and one denied, fed into onRequestPermissionsResult with the recorded request code. The activity should be finishing, which shows that a partial grant is not enough. The second uses a fresh LoadActivity that receives both grants. After the delay, Phone.next should land on IntroAgreeActivity. Reusing the first activity would be wrong because it is already finishing. Both cases use the request code taken from the recorded request rather than a hard-coded value, so the test does not depend on its number. I need to add imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and assertArrayEquals.